The payment flows in WXPayTask.pay and AliPayTask.pay keep all their work (fetching pay info, starting the SDK thread, pushing results to the subscriber) in an anonymous subscribe action with inline lambdas. That logic cannot be reached, named or exercised on its own, which makes the payment path hard to test and review. I want each pay flow's subscribe logic to be a separately addressable unit. The Observable that pay returns should behave exactly as it does now.

Today pay builds an anonymous OnSubscribe. It sends a RequestPayInfoTask with the loopback client IP and a callback lambda. On success it starts a thread whose lambda stores the app id in the static appId, fills a PayReq, creates and registers api, then emits the sendReq result. On failure it emits false and completes. Everything reaches orderId, api and appId through the captured outer instance, so none of it can be named or tested apart from WXPayTask.

I am moving the action into its own class in the same package. It takes the task and context in its constructor and keeps call, startPayRequest, onPayInfoReceived and sendPayRequest with their bodies unchanged. The inline lambdas become factory calls, WXPayUpdateCallback.create and WXPayRunnable.create. These live in a package oddly named unnamed, so the private steps get public static bridge methods that take the owner. I could keep lambdas inside the new class. Going through named callbacks means each step can be invoked directly. AliPayTask gets the same treatment, and its payWithAlipay now calls task.parseResult.

Outside access now goes through task.orderId, task.api and WXPayTask.appId. Those members, and AliPayTask's parseResult, probably need at least package visibility, which I still need to check. The two helper classes must exist with matching create signatures. A test should pin that a failed pay-info response emits a single false followed by completion. It should also check that a successful one emits the sendReq result from a separate thread and still sets the shared appId. The WeChat stream still does not complete after sendReq, and that needs its own follow-up.